The CAS client filter test checks only two cases: a request with no token, and a token the CAS server refuses. Nothing covers the CAS server being unreachable, where the filter should redirect to the message page with msg=cas.server.error. There is also duplication: the token login and the user-info lookup each build and send the same kind of URL-encoded GET. That shared request code should exist once, and the unreachable-server redirect should be tested.

AuthTokenService.login and UserService.getUserInfo each build a query URL of the form base + "?name=" + URLEncoder.encode(value, "utf-8") and call PoolingHttpClientUtil.getAsString with a TIMEOUT. Each one also swallows UnsupportedEncodingException in an empty catch block. I'll move this into a single package-level static helper in UserService, get(url, name, value). The helper returns null when the server gives no answer, and AuthTokenService already maps a null or empty reply to the failure result with "cas.server.error". UTF-8 is always available, so the encoding exception should never happen; I'll rethrow it as IllegalStateException instead of quietly leaving the response null. AuthTokenService then no longer needs its own TIMEOUT, URLEncoder or PoolingHttpClientUtil imports.

For the test, I extend the refused-token case and rename it redirectsWithoutTokenOrWithRefusedToken. To get an address with nothing listening, I open a ServerSocket on port 0 to obtain a free port, then close it. I re-init the filter with that casServerPrefix. The test should confirm that the request is not passed down the chain and that the redirect goes to that prefix + "casMsg.jsp?msg=cas.server.error". The port could in principle be taken again before the request is made, but that risk is small.